The fragment injector factories still depend on the old ApplicationComponent and FragmentComponent types. The component graph now uses AppComponent and an activity-level MainActivityInjector, so CommonSignupFragmentInjectorFactory needs to accept and hold those types. Otherwise it no longer fits the graph it is built from.

CommonSignupFragmentInjectorFactory currently takes an ApplicationComponent and a FragmentComponent in its constructor and stores them in its public appComponent and parentComponent fields. The components that create these factories are moving to AppComponent at the top and MainActivityInjector as the parent. That parent appears to be what supplies activity-scoped providers such as webLinkOpenerProvider and adControllerProvider. This factory still names the old types, so it no longer matches the graph.

The fix is to retype both fields and both constructor parameters. The field names and assignments stay as they are, so callers that read appComponent or parentComponent should be unaffected. I could weaken the parameters to Object, but that would lose type checking. Sibling factories and injectors are being retyped the same way.

The injector this factory builds probably reads specific provider fields from its components. Those reads need checking against the new component fields. Positional raw Provider arguments can still compile even when passed in the wrong order.

A test should build the factory from a real AppComponent and MainActivityInjector, then inject a CommonSignupFragment.